Every account-related Robolectric test class repeats the same setup: it starts the backend once per class and waits for open requests after each test. Each class also calls the shared step helpers through a static class prefix. Adding a new account test means copying this boilerplate, and it is easy to forget the request wait. The setup should live in one shared place so each test class only states its scenario.

Right now the feedback test and its siblings each declare an @BeforeClass that calls BackendServer.start() and an @After that calls Wait.forOpenRequests(). They reach helpers such as storedUser, waitForToast, mineTab, started, tapText, weChatAnswers and loginExpiredDialog as static calls on AccountSteps. So the lifecycle and the step vocabulary are separate. If one class drifts, for example by dropping the request wait, its tests could leave requests running into the next test. I want AccountSteps to own the start-once and wait-after lifecycle so that each test class just extends it. Then the prefixes go away and the per-class hooks and their JUnit imports disappear.

A JUnit rule would also work, but every class already uses these steps. Inheritance puts the hooks and helpers together, and JUnit runs a superclass's @BeforeClass and @After hooks for its subclasses. AccountSteps itself still needs changing to carry those hooks. Its helpers probably stay static, which is fine to call unqualified from a subclass. Classes that call Wait directly, as the feedback and personal-info tests do, keep that import. Classes that import it only for the old hook drop it. The existing tests should pass unchanged, which shows the backend still starts and requests still drain between tests.